The stock-detail job tests only exercise view models and presenters. They never check what a user actually sees. Job 38, the stock's news tab, is checked by observing the HsQuoteViewModel LiveData directly, so nothing confirms that the tab's list shows the news titles. Job 42, the chip distribution page, has no test at all. I want these jobs tested the way a user meets them: open the real page for a stock, let it make its request, and assert both the request parameters and the text on screen. The jobs list should be backed by end-to-end evidence, not internal plumbing.

Right now job38 builds an HsQuoteViewModel by hand. It observes getNewsData() forever, calls requestStockInfo("sh", "600519", 2) and loadNews(), and waits for a Resource with data. It then reads the first request from api.requests and checks the title in the model object. That proves the view model calls the endpoint. It does not prove HsQuoteNewsFragment wires that model up, or that the adapter binds the title into the row. A regression in the fragment would pass this test.

I want to host the real fragment the way the detail pager hosts it. I'll write a small show(Fragment) helper. It builds a FragmentActivity with Robolectric, adds the page to android.R.id.content with commitNow, and returns requireView(). I'll also write a stock() helper: market "sh", symbol "600519", name 贵州茅台. HsQuoteNewsFragment.Companion.newInstance(stock(), 2) then gives the same inputs the old test passed to the view model. I'll find the RecyclerView R.id.hs_new and wait until its BaseQuickAdapter has data. Robolectric doesn't lay out views on its own, so I'll measure and lay out the list at 1080 by 1920 before reading child 0's R.id.tv_name. I'll add a ctime_str to the reply, because the item layout probably formats a time and might fail on a missing one.

A live page can make other requests before or alongside the news call, so api.requests.get(0) is no longer reliably the finance list call. I'll use api.requestsTo("finance/list") instead. The other suites touched here use it too, and I still need to check that LocalApi provides it as I expect. The query assertions stay: market, symbol, sentimentLabel=2, pageSize=30, pageNo=1.

Job 42 gets a new test. It starts from ChipDistributeDetailActivity.Launcher.start(host, stock(), 2) on a plain Activity, takes the next started intent via shadowOf, and builds the real activity from that intent. This also covers the launcher's extras rather than handcrafting an intent. The reply uses code 1, which I believe is this endpoint's success code. It carries a stockQuote with lastPx 150.2 and one chipList entry with empty items, so the chart code has something to iterate without crashing. I'll wait for the price TextView inside R.id.stockInfo to fill, then assert "150.20", which pins the two-decimal formatting. The request should carry symbol=600519, market=sh and powerType=2. The job says the market goes in lower-cased. My stock's market is already "sh", so this only confirms the value passes through. It does not exercise the lower-casing.

The other suites already use the Calls recorder. Calls lives in com.soltetec.newstar.testing, so the job37 and manager tests switch to it from ViewRecorder. Their behaviour stays the same: as(), called(), arg() and the calls list. I'll drop the imports I no longer need (HsQuoteNews, Resource, HsQuoteViewModel, AtomicReference, ViewRecorder). I'll add View, Fragment, Activity, shadowOf and the new page classes.

The new tests pin down three things. The real fragment requests the right page and renders the title. The chip activity started through its launcher requests with the stock's parameters and formats the price. And the old presenter-level checks still pass with the renamed recorder. One risk is that these screens need application-level setup, such as routing shadows like the other suites use. If hosting fails, I'll need a Config annotation.